The Catlord permission check in applyCatlordPower carries needless noise. It spells out an explicit type argument on the UUID array and copies the array into a list just to test membership. The code should read more simply and behave exactly the same.

Right now applyCatlordPower builds catlordUuids with an explicit String type argument, even though the two string literals already let the compiler infer it. It then calls toList() before contains, which allocates a throwaway list each time the check runs. Kotlin's Array already has a contains extension, so the conversion adds nothing. I'll drop the type argument and call contains directly on the array. Comparing player.uniqueId.toString() against the same two UUID strings keeps the result identical. The scheduled cat-mount logic inside the branch stays as it is.

I'm not moving the UUIDs into a Set or a constant. With two entries a linear scan is fine, and this is only a tidy-up. A related file is also losing an unused kotlin.Pair import, which fits the same cleanup. A test, if any, only needs to confirm that the listed UUIDs still pass and other players don't.